Several list screens were clearly built by copying one another, and the names of their fields show it. The YouTube screen keeps its videos in a field called Gevent_list, and its adapter's constructor parameter is gevent_list, though neither has anything to do with events. The news screen does the same, and other screens call their list views receiptList. This makes the code misleading to read and to search. Each field and parameter should be named for what it actually holds. No behaviour should change.

In the YouTube screen, the field holding the fetched YoutubeEntity list is named Gevent_list. It is read in onResume's null check and in updateList, replaced by the first-load and pull-to-refresh callbacks, and appended to by the paging callback through addAll. The name is left over from the events screen. A reader searching for "event" handling lands here for no reason, and the adapter constructor's gevent_list parameter repeats the same confusion. Nothing is broken at runtime. The cost is in reading and maintaining the code.

I'm doing a plain rename of the field to GyoutubeList and the adapter parameter to youtubeList, and I'm not restructuring anything. It is tempting to fix nearby things while I'm here. The paging addAll would throw if the first load never delivered, and the news screen already guards against that case. Building a fresh adapter on every update is another candidate. Both are behaviour changes and belong in their own work, so a rename that stays purely mechanical is easy to review. I keep the leading G to match the existing Gevent_list convention and avoid a second naming style.

The same cleanup applies to the sibling screens. On the news screen, Gevent_list becomes Gnews_list, including the comment on updateList that names it. The PullToRefreshListView fields called receiptList in the termine and top-fifty screens become mPullRefreshListView, which matches the YouTube and news screens. The plain ListView in termine_detail becomes detailList. termine_screen and termine_detail really do hold events, so their Gevent_list stays. Every reference in each file has to move together, including those in anonymous callbacks, or the build fails, and the comments that name them move with them. A project-wide search for the old names afterwards should confirm nothing is left, apart from the two termine screens that keep Gevent_list on purpose.

No new behaviour needs a test. What matters is that the project still compiles. On a manual run, first load, pull-to-refresh and paging should each show the list as they did before the rename.